NewsDetailFragment2 is hard to read and maintain. Many parameters and locals have meaningless names like str, str2, obj2 and hashMap2, so it is unclear which string is a device name, which is a comment id, and which is a response code or raw JSON. Window flags, intent flags and view visibility are passed as bare integers (1024, 128, 8, 67108864, 268435456), which hides what they do. I want the fragment cleaned up so names and constants say what they mean. Behaviour must stay exactly the same, because this screen handles comments, collecting, video fullscreen and the web bridge.

The fragment works, but reading it means decoding every line. addLocalComment(str, str2) writes str into device_name (twice) and into commentEvent.setUrl, and writes str2 into the bean id and commentEvent.setContent. From that use, the first is a device name and the second is the new comment's id. In dispatchNetResponse, str is compared to "500", "505" and "-1", so it is a status or info code. str2 is parsed with new JSONObject(...) and handed to AppHelper.showJsonMessageToast, so it is the raw JSON body. I name them deviceName, commentId, info and json to match what the code already does with them.

The web-facing callbacks need the same treatment. onDownloadStart's five parameters follow the standard DownloadListener order, so url, userAgent, contentDisposition, mimetype and contentLength fit. onReceivedError's int and two strings map to errorCode, description and failingUrl. The failure message shows description, and the retry click reloads failingUrl, which still has to be final because the anonymous FailureClickListener captures it. In the JS bridge, the local that is either "" or loginUser.id becomes userId.

dispatchNetResponseWithReqParam has two near-identical blocks with hashMap/hashMap2, parseObject/parseObject2, json3/json32 and str3/str4. I give both branches the same names: params, result, resultJson, script. The success branch's declarations live inside the if block, so the two sets of declarations never share a scope that would clash. Both build a JSON object tagged with the uuid from reqParam and pass it to doRequestRs. I could merge the blocks into a helper, but they differ in the info value and the extra msg property. I want this to be a pure renaming with no change in behaviour, so I leave the structure alone.

For the magic numbers I only swap in the platform constants with the same values. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 128 is FLAG_KEEP_SCREEN_ON. 8 is View.GONE. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Those values are fixed by the framework, so nothing changes at runtime. WindowManager probably needs an import; I have to check the imports. setRequestedOrientation(0) and the app-specific codes (4118, 4121, 65557, 1245185 and so on) have no obvious framework constant I can trust here. I leave them as they are rather than invent names.

Some quirks stay as they are on purpose, because this is not the change for behaviour fixes. device_name is still assigned twice in addLocalComment. The 1795 case still shows the collect toast twice and has no break before default. Several branches still call info.equals(...), which would throw on null, while others use "500".equals(info). Renaming must keep every one of these expressions the same apart from the identifier.

A test has little new to cover, since nothing should behave differently. What matters is that the file still compiles: the constants resolve and the final capture in onReceivedError still works. I would also check the existing flows by hand or with tests: a posted comment appears at the top with the right id and device name, collect and uncollect update the icon and post events, and the JS bridge still gets doRequestRs with uuid and info set for both success and failure.